Warning prompts across the app, including the "时间选择有误" message in the wheel date picker, pass a bare 0 as the display-length argument to the shared warning helper. Readers cannot tell what that 0 means. The intent should be explicit at every call site, and behaviour should stay the same.

When the picked time is invalid (`result == 1`), `WheelViewDialog` calls `DialogUtil.showWarningDialog(context, "时间选择有误", 0, 0, 0)` and breaks out. The third argument is probably a toast-style duration. A literal 0 hides that, and it looks the same as the two trailing zeros, which mean something else. The same pattern appears in `FBCommitFragment`, `AddBankLayout` and `ModifADialog`, so I'm updating them together for consistency.

I'll pass Android's `Toast.LENGTH_SHORT`, which is 0, and import `android.widget.Toast`. That names the intent without changing the value the helper receives. I'm not adding a project-local constant or changing `DialogUtil`'s signature. The platform constant already says "short" and keeps the change small. I still want to check how `DialogUtil` actually uses that parameter, so the name matches its real meaning. The last two zeros stay as they are. A test only needs to confirm that the warning still appears and lasts the same length of time.